Several view-binding classes call ButterKnife-style helpers by short, unclear names like Utils.f, Utils.e and Utils.c, and override DebouncingOnClickListener.a. The rest of the project uses the descriptive names, so these call sites don't match. HighRateActivity_ViewBinding should read and resolve like the other bindings.

In HighRateActivity_ViewBinding, rvSelectStageNum, rgSelectFee and llHead are bound with Utils.f(source, id, description, class). Each is a required view cast to RecyclerView, RadioGroup or LinearLayout, and none has a click handler. The sibling bindings make the same move to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with doClick on DebouncingOnClickListener. So f probably means findRequiredViewAsType, and this file should use that name too. Leaving the short name in place would keep the file out of step with the others and could stop it compiling if Utils exposes only the descriptive methods.

Only these three field bindings change here. The ids, description strings, target classes and the earlier click wiring stay as they are. Other binding classes need the same renaming, so I'll search for any remaining Utils.f/e/c or a(View) overrides. A test should inflate the layout and confirm the three fields are non-null and of the expected types.